The photo-cell and related collage/editor view code is hard to read and maintain. Directions for moving and rotating a photo are passed as bare integers (3, 5, 48, 80), and comments explain that they mean Gravity values. Zoom operations on the photo cell and the touch image view go by vague names ("clearState", "updateState") that hide what they do. findViewById results are cast redundantly, and some parameters have one- or two-letter names. I want this code cleaned up so that intent is obvious from the names alone, with no change in behaviour.

Right now PhotoCell.setPhotoMove and setPhotoRotate compare the direction against literals: 3 and 5 for left and right, 48 and 80 for top and bottom. A comment says these match Gravity. MenuItemClickListener passes the same literals to rotate and moveContent. PhotoGridLayout sets params.gravity to 48. These numbers are the platform Gravity constants, so I'll use Gravity.LEFT, TOP, RIGHT and BOTTOM everywhere and import android.view.Gravity where it's needed. That keeps the values identical, so no caller breaks. The comments that only exist to decode the numbers can mostly go. In setPhotoMove I'll keep a short note that any other value is ignored, since that behaviour stays.

The zoom naming is misleading. ImageViewMatrixTouchShape.updateState multiplies zoom by ZOOM_STEP, and its own doc comment calls this zooming in one step. clearState resets zoom to 1.0F, which its doc describes as going back to the fitted size. I'll rename them to zoomIn and resetZoom, and rename the PhotoCell wrappers clearPhotoState and updatePhotoState to resetPhotoZoom and zoomInPhoto so they match. These are public methods, so every caller of the old names has to be updated. I still need to search the project for them, because the old names would fail to compile. I'm choosing a rename over adding aliases because two names for one operation would keep the confusion alive.

The explicit casts on findViewById in PhotoCell, BackgroundLayer, TouchMenuView, CropMenu and CropLayout (including getAdLayout) are redundant. This assumes the project compiles against an API level where findViewById is generic, so the target type is inferred. The same goes for the (Bitmap) cast on photoBitmaps.get in PhotoGridLayout, provided that list is typed. That also makes the Bitmap import there unused. I'll also rename the parameters v and bl to mix and blurred. The BlurDrawable cast in BackgroundLayer is a real downcast from Drawable, so it stays.

None of this should change runtime behaviour. A test should check that setPhotoMove with each Gravity constant calls the matching move method and that other values do nothing. It should also check that setPhotoRotate maps RIGHT and LEFT correctly. Finally, zoomInPhoto should multiply zoom by ZOOM_STEP and resetPhotoZoom should bring it back to 1.0.